Value equality checks across the app go through several differently named helpers: LangUtils.areEqual, k4.k_2.f and Checks.equal. Callers should use the standard Kotlin runtime null-safe equality instead, so equals methods and comparisons read the same everywhere and are easy to follow.

In TorStatus.equals the nullable fields summary and error are compared through LangUtils.areEqual. The primitive fields running, bootstrapped, progress, rotationAttempt and lastBootstrapUpdateMs use ==. Elsewhere the same kind of null-tolerant comparison is spelled k4.k_2.f, whose name is unclear, or Checks.equal. That makes the same operation look different from file to file. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which the project will also use through Intrinsics.checkNotNullParameter in place of Checks.paramNotNull. In TorStatus that means replacing the LangUtils import with Intrinsics and changing the two calls. The primitive comparisons stay as they are.

Behaviour should stay the same only if LangUtils.areEqual is null-safe and delegates to equals the way Intrinsics.areEqual does. Both nulls equal, one null unequal. I still need to confirm that. I also need to check whether LangUtils has any other callers before I can drop it. A test should assert that two TorStatus values are equal when summary or error is null on both sides, unequal when only one side is null, and equal for distinct but equal strings.